The UpdateRules model's parseModel does not compile against the current parser API. It calls a helper name the UpdateRules parser no longer offers, and it does not declare the IOException that JSON parsing can throw. This blocks the build of the form-field models, so it needs fixing.

Right now parseModel in the UpdateRules model hands the JsonParser and FlatBufferBuilder to MfsFormFieldsParsers$MfsFormFieldFragmentParser$UpdateRulesParser.parseUpdateRule and declares no checked exceptions. The parser side now exposes its entry point as parse, and reading from a JsonParser can throw java.io.IOException. So the call fails on the method name, and the signature fails on the unhandled exception. The sibling MfsFormFieldFragmentModel needs the same two fixes: its call goes from parseFormField to parse.

I will point the call at parse and add throws java.io.IOException to the signature. I will not catch and wrap the exception inside the model. Propagating it keeps errors visible to callers and matches the other models. Those models, including the section, date-range, conditions, receipt, games and payment models, take the same throws clause on their parse methods. Any caller of parseModel probably needs a look to make sure it handles IOException. A test should feed valid update-rule JSON and check that an offset is returned. It should also feed malformed JSON and check that the IOException reaches the caller.